The composable bodies here check their receivers and compare the stored composite key hash through a helper class, `o2.Intrinsics`, whose one-letter methods `e` and `a` say nothing about what they do. Neighbouring content classes reach the same helpers under other unclear names, such as `o2.i_2`. Readers have to guess that these are a non-null parameter check and a null-safe equality test.

These call sites should use the standard Kotlin runtime's intrinsics class by its descriptive method names, the same way in every content class. Behaviour must not change.

Each branch of `ScreenComposables` has the same shape. It casts the first argument to a scope such as `ButtonScope`, `LazyItemScope` or `CardScope`, takes the `Composer` and an int flags word, and calls `Intrinsics.e(scope, "$this$Button")` or a similar label. After that comes the `(flags & 0x11) != 16 || !composer.x()` test. The Card branch also decides whether to write the composite key hash. It does so when `composer19.O` is set or when `!Intrinsics.a(composer19.G(), compositeKeyHash)` holds. From how they are used, `e` appears to be the non-null receiver check and `a` a null-safe equality.

The problem is readability and consistency. `o2.Intrinsics` and its single-letter methods are unclear names. The other content classes call the same operations as `o2.i_2.e`, `o2.i_2.a` or a fully qualified `o2.Intrinsics.e`. No single reading of the helper works everywhere. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and those names say exactly what happens. So I will change the import in this file and rename each call. In `AccountSectionContent`, `OrderCardContent` and `NavigationContent` I will add the same import and replace the `o2.*` calls.

One alternative is to drop the helper and write the checks by hand, using `Objects.requireNonNull` for receivers and `Objects.equals` for the key hash. That risks a small drift in behaviour, such as a different exception message. It would also turn one-line calls into something every branch has to repeat. Another option is a local wrapper with better names, but that adds a third name for the same thing. Using the runtime class keeps each call site the same size and leaves the label strings alone.

The edge cases are mostly about keeping semantics intact. `areEqual` must stay null-safe, because `G()` can probably return null before anything has been stored. In that case the hash still has to be written, and the condition keeps the `composer19.O ||` short-circuit unchanged. The parameter labels stay exactly as they are, including the ones that look odd. For example, `FilledTonalButton` is still checked with `"$this$Button"`, and the `item_N` locals keep `"$this$item"`, so any failure message reads as before. I will not touch the flag masks, the `x()`/`L()` skip path or the text and colour arguments.

Beyond these four classes, I need to search the project for remaining uses of `o2.Intrinsics` and `o2.i_2` as these helpers. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Whether the `o2` helper can then be deleted depends on what else calls it, and that still needs a look. Within this file, the old import must go so that no stray `e`/`a` call can compile against it.

A test should check three things. First, invoking a branch with a null scope throws a `NullPointerException` that names the same receiver label. Second, in the Card branch the key-hash update runs on insert and when the stored value differs or is null, and is skipped when it is equal. Third, rendering for a handful of variants, such as a button label and a list header, is unchanged. In particular, flags of 16 with `x()` true still go to `L()`, and flags of 17 still render.